ColorHelper exposes the brand colours in two ways. Callers can read the primaryColor and secondaryColor properties, or call getter-style functions that carry odd JVM names and exist only to serve callers that prefer the getter form. The duplication is confusing and adds needless surface to the helper. I want the helper to offer one way to read each brand colour. Every screen, adapter and bottom sheet should keep tinting exactly as it does now.

Right now the buy-package fragment tints the "change" link with the secondary colour. It paints the toolbar with the primary colour in two places: in setupUI, and again later in a branch that returns to the home layout. All three of these reads go through ColorHelper.getSecondaryColor() and getPrimaryColor(). Those functions only return the primaryColor and secondaryColor properties, and they are declared with @JvmName annotations ("primaryColorOf", "secondaryColorOf"). It is unclear why those names were chosen. The properties are already the real source, so I'll delete the wrapper functions and read the properties directly. Keeping the functions and deprecating them would leave two paths to the same value for no gain.

Deleting the wrappers means every caller has to switch at the same time. That includes this fragment and also the remove-client and multi-payment bottom sheets, the gift card type fragment, the share-credit adapter and the package detail activity. I still need to search the project for other uses, especially any Java code that may have called primaryColorOf or secondaryColorOf by those JVM names. Behaviour doesn't change, since each call returns the same string as before. Color.parseColor still throws if the stored colour can't be parsed, so that failure mode stays exactly as it is. The compiler will catch any missed Kotlin caller. A quick visual check that the toolbar and links are still tinted is enough.